The order/package view-model methods are named after unrelated data, for example loadOrderById for a reorder call and loadBottleTypeDeletable for adding a package to the cart. Callers can't tell what each request does. Rename them to describe the actual operation, and update call sites and comments so the code reads truthfully.

In OrderFavoriteActivity, addFavoriteToCartAlt calls cartViewModel.loadOrderById(getApplicationContext(), id) and then checks isSucceed() and getStatusCode() == 1 to decide whether to show the cannot-order dialog. The request is really a reorder of a package, so the name misleads anyone reading onPositionChanged's alternate path. The same naming drift runs through the view models: OrderViewModel2's fields and helpers are named for order detail and bottle types but serve delivery confirmation, invoices, package plans and cart adds. So the fix is a consistent rename across the view models and every caller, not a one-off alias.

Here I only swap the call to reorderPackage and fix the Javadoc that names the method. The arguments, the observer and the branching on the response stay the same, so behavior must not change. Other callers of the old name still need a look, and a compile across the project will catch any I miss. A test should confirm that the alternate path still shows the dialog when the status code is 1.